Opening a saved post for editing, for example a todo created from the plus menu and then chosen via Edit in its options, breaks the form's date and time. The form expects the date and time in the forms the draft sends, but a saved post holds them in the forms the feeds and the form display use. Editing should prefill the chosen day and time correctly and send them back in the draft's forms.

Right now CreatePostState copies post.getActivityOnDate() and getActivityOnTime() straight into date and time, then builds dateText and timeText by parsing them as dd/MM/YYYY and HH:mm. But a stored post's date looks like "20#Jun'30#Thu", the dd#MMM''yy#EEE form the feeds split into day, month'year and weekday, and its time is the hh:mm a form the form shows. So the parse fails on any real post, or at best the draft would resend a stored string the server doesn't expect. I'll parse the stored date with the feed pattern once and derive both the draft's dd/MM/YYYY and the "dd MMMMM YYYY" display from that DateTime. For time, the stored value is already the display text, so I'll convert it to HH:mm for the draft. A null date gives empty fields, and an empty time stays empty. Month and weekday names go through Joda's default locale, which probably needs a look.

CalendarEventTask has the same wrong assumption ("dd MMMM yyyy" with SimpleDateFormat), so it should switch to the feed pattern too, for both all-day and timed events. A test should create a todo, check the feed row's "10", "Oct'30" and "Thu", then open Edit and confirm the prefilled text. Republishing should send 10/10/2030 and 18:30.